When a request comes straight to the server over IPv6, the client address can come back wrapped in square brackets. It then fails to match configured addresses, so internal-only menus turn away local users. The address reported for a direct connection should be the bare IPv6 form, the same as for proxied requests.

Today getFirstRemoteAddr returns the first X-Forwarded-For entry, trimmed, when that header is present. Otherwise it returns request.getRemoteAddr() as is. Some containers report an IPv6 peer as "[0:0:0:0:0:0:0:1]" with the brackets, and any check that compares this string against plain addresses then sees a different value. The internal-only menu check is probably the main caller affected. The fix belongs here, at the single point where the address is read, not in each caller. I strip a leading "[" and a trailing "]" with an anchored regex, so IPv4 addresses and bracket-free IPv6 addresses pass through unchanged. I leave the forwarded-header branch as it is and update the doc comment to say the result has no brackets.

The test's mocked request needs a remoteAddr field it can change. A test should send a request to an internal-only menu from "[0:0:0:0:0:0:0:1]" and check that it is not redirected, the same result as for the plain loopback address. Whether callers other than the internal-only check handle the unbracketed form correctly still needs a look.